The critical executor that the startup wiring builds treats its third dependency as a registry holder and asks it to "resolve" the freshly created executor. The object the graph actually supplies in that slot is probably something that wraps or decorates executors, not a registry, so the cast and call do not match what consumers receive. I want the critical executor built by handing the managed executor to the real wrapping dependency and returning what it gives back, still failing fast on null. This matters because every critical startup task runs on this executor.

Today `createCriticalExecutor` takes a `RegistryHolder` as its third argument. It builds a managed executor, either directly or through `ExperimentStoreFactory.createStore(max, storeKind, "critical", set, optional2)`, then calls `registryHolder.resolveOrDefault(managedExecutor)` and requires the result to be non-null. The `default` branch of the supplier's `get()` feeds it `(RegistryHolder) this.timerSource.get()`. The fields there play different roles depending on the constructor, which is why the types drift. What this binding really delivers is most likely a decorator that takes an executor and returns a wrapped `ListeningScheduledExecutorService`, so the `RegistryHolder` typing is wrong. The sibling wiring is also tightening executor casts to `ListeningScheduledExecutorService`, which supports reading this slot as an executor wrapper.

I plan to retype the parameter as `ExecutorDecorator` and call `decorate(managedExecutor)`. I will change the cast in `get()` to match so the call site and the signature agree. I will keep the `Objects.requireNonNull` check and its comment, so a decorator that returns null still fails with a NullPointerException rather than leaking a null executor. I am leaving the parameter name `registryHolder` as it is for now. It is misleading, and renaming it is cosmetic and can follow. I considered keeping `RegistryHolder` and adapting it, but that would keep a type the binding never provides. Fixing the declared type at the single call site is more direct.

Other callers of `createCriticalExecutor`, if any, and whatever binding fills `timerSource` still need a look to confirm they provide this decorator type. A test should check three things. The `default` branch returns exactly what the decorator produces. The decorator receives the managed executor built in either branch. A null result from `decorate` throws a NullPointerException.